Some links have no tag of their own and are resolved through the backend's tag lookup when Navigator2 is called without ?tag=. When that lookup returns a screen, the app never opens it. The user taps the link and nothing happens. MainActivity should open the resolved screen.

In onCreate, MainActivity observes staticConfigData, errorLiveData and userStateEvent on its view model. Nothing subscribes to navigationEvent, which is where the view model probably posts the result of a backend tag lookup for links opened without ?tag=. Because nobody listens, the event is dropped and the user stays where they are. The fix is to observe viewModel.navigationEvent with `this` as the owner, like the other observers, and add a comment saying why. I'm reusing the existing CreditBreakupObserver from the cart's creditbreakup package with selector 4. Its name is unclear for this job, so I still need to check that selector 4 really routes the event to the activity's navigation and not to userStateEvent handling.

Edge cases: the event could arrive before the bottom navigation tabs are set up, and it could be replayed after a configuration change. Whether navigationEvent is single-shot needs checking. A Robolectric test should trigger a lookup without a tag and assert that the resolved fragment becomes the current screen.